The player code compares play modes against bare integers: 0 for an ad, 1 and 2 for VOD and clip, 3 for live. This happens in the motion layout that drives mini-player and PIP transitions, and also in the controller and the player fragment. Readers depend on comments to decode the numbers, and one mistyped digit would quietly show or hide the wrong controller. I'd like every play-mode check to refer to the modes by name, using the constants the player fragment already defines. Behaviour must stay exactly the same.

In PlayerMotionLayout, several places branch on golfPlayerView's playMode using raw numbers. The controller-hiding block sends 0 to hideAdController, 1 and 2 to hideSubController, and 3 to hideMainController, and any other value does nothing. When the layout moves to the expanded or PIP state, it checks playMode == 0 to decide whether to call showAdUi or hideAdUi. The later "force hide" block for PIP repeats the same 0 / 1,2 / 3 split, and it also checks adControllerShowing, subControllerShowing and mainControllerShowing. What ties these digits to their meaning is a comment saying mode 0 hides the AD controller, 1 and 2 the VOD/CLIP controller, and 3 the LIVE controller, along with the log messages in each branch.

PlayerFragment's companion already exposes PLAYER_MODE_AD, PLAYER_MODE_VOD, PLAYER_MODE_CLIP and PLAYER_MODE_LIVE. I will import those four into this file and use them in place of the literals. I prefer this to a local enum or a sealed class, because playMode is an Int on the player view and setMode also takes an Int. Changing the type would spread into the player library and into PlayerController. Reusing the existing constants keeps one source of truth. Those constants need not be compile-time const vals to serve as `when` branch conditions. Even as plain vals, Kotlin compares them by equality, so the branches still work. I should check that their values really are 0, 1, 2 and 3 before relying on this.

The edge cases are the fall-through ones. A playMode outside 0 through 3 must still match no branch and hide nothing. The `when` blocks do not have an explicit else that changes behaviour, so keeping the same branch set preserves this. VOD and CLIP must stay grouped in one branch. The ad-UI checks must stay strictly equal to the AD mode. The same replacement belongs in PlayerController's setMode and its play/pause/reset `when` blocks, and in PlayerFragment's setMode calls and playMode/playerType comparisons. Doing all of these together means no literal mode numbers remain. The existing comments that still talk about "mode 0" or "type 1 and 2" could be updated later, but that is not essential.

This is a pure refactor, so a test should pin the mapping itself. For each of the four constants, driving the PIP transition should call exactly the expected hide method. The AD mode should trigger showAdUi on expand and hideAdUi on entering PIP. An unknown mode value should call no hide method. A simple assertion on the constants' numeric values would also catch accidental renumbering.